In the event list, scrolling sometimes shows the wrong title, organizer name or start time on a row. This happens when an event has no value for that field: the row keeps the previous event's text. Each row should show only its own event's data, and an empty field should show as blank.

EventListAdapter reuses row views through a view holder. When getTitle, the organizer name or getStartTime is non-empty, the matching TextView is set. When the value is empty, nothing is written at all. A recycled row therefore keeps whatever titleTextView, nameTextView or startTimeTextView showed for the item it was bound to before. That is a classic recycling bug, and it depends on scroll order, which is why it looks random.

The fix is to clear each of these three views with an empty string in the empty case. That keeps the bind covering every state. I could hide the views instead, but hiding would change the layout, and other binds would then have to make them visible again. Clearing is the smallest consistent fix. It mirrors how the listener is already replaced on every bind. The other fields set in this method, including the "me" branch that reads loginUserItem, probably need the same check for unconditional assignment. A test should bind a row to an item with all fields filled, then rebind the same view to an item with empty fields, and assert that all three TextViews are empty.